The automatic service schedules its periodic wakeup only through AlarmManager, using an exact RTC_WAKEUP alarm on KitKat and later. On Lollipop and newer devices that is not the platform's preferred way to defer background work, and under newer power-management rules those alarms are likely to be held back or made costly. The service should use the system's job scheduling facility for the next wakeup on Lollipop and up, and keep the existing alarm behaviour on older versions. Cancelling has to clear whichever mechanism was used.

Right now scheduleAlarm first calls cancelAlarm, then picks an AlarmManager call by API level. On KitKat and later it uses setExact with RTC_WAKEUP at alarmIntervalMs past the current time, and below that it uses plain set. Both fire wakeupPendingIntent. cancelAlarm only cancels that pending intent. On Lollipop and later, JobScheduler fits this kind of deferred wakeup better than an exact alarm, so I want that branch to come first.

The plan is a new top branch for SDK_INT >= LOLLIPOP that schedules a JobInfo with a fixed job id, using setMinimumLatency(alarmIntervalMs) so the delay matches the old alarm interval. Its target is a ComponentName pointing at a job service class, AJobService. The KitKat setExact path and the plain set fallback stay as they are for older devices. The @TargetApi annotation goes up to LOLLIPOP because the method now touches JobScheduler APIs. cancelAlarm keeps cancelling the pending intent and also cancels the job by the same id on Lollipop and up, so a reschedule cannot leave a stale job behind. Using the same id also means a new schedule replaces any existing job with that id. I am not adding a network or charging constraint, because the old alarm had none.

Outside this file, AJobService has to exist, be declared in the manifest with the BIND_JOB_SERVICE permission, and probably do whatever the wakeup intent's receiver does today. A test should check that on Lollipop and up exactly one job with that id is pending after scheduling and none after cancelling. On older levels the alarm path should be unchanged.